Across the app, toast calls pass their display duration as bare numbers, 0 or 1, as the third argument to CustomToast.makeText. In SupportListView the three network-failure handlers that show "에러가 발생했습니다." do this. A reader has to know the platform's duration values to tell short from long. The calls should state their duration by the standard Android Toast names. What each toast shows and how long it stays up should not change.

In SupportListView there are three onFailure callbacks, at least two of them typed on Call<SupportContactJsonResponse>. Each one shows the same error toast through CustomToast.makeText with a literal 0 for the duration. It then steps pageNumber back when the failed page is past the first and still current, and cancels the loading dialog. The literal 0 is the problem: it is a magic number, and it hides which duration was meant. I'm replacing it with Toast.LENGTH_SHORT, which probably keeps the same value and so the same behaviour. That assumes CustomToast passes its duration through to the platform toast. I should check that CustomToast does not read 0 and 1 in some custom way before I treat this as a pure rename. I'm using the framework constants and not constants defined inside CustomToast, because any Android reader already knows them.

The file needs an import for android.widget.Toast. The page-rollback and dialog-cancel logic stay exactly as they are. The same cleanup applies to MainFragment, MainActivity and HealthResultFragment, where 0 becomes LENGTH_SHORT. In CertificatePasswordFragment the literal 1 becomes LENGTH_LONG, so that file must import Toast too if it does not already. There is little to test in behaviour. A check could confirm that a failed page load still shows the short error toast, decrements the page counter only when it is greater than 1, and closes the dialog.